The sign-up screen relies on bare magic numbers: the request code 2 for the Google one-tap result, and the integer 2132017288 for the terms bottom-sheet theme. These should refer to named shared values so they stay correct and readable, and match the other auth screens.

In SignUpActivity, onActivityResult matches the one-tap result on the literal 2. The terms dialog is built with BottomSheetDialog(this, 2132017288), ending in a stray semicolon. A raw resource integer is brittle because generated resource IDs can shift between builds, and then the dialog silently picks up the wrong style or fails to find one. The literal 2 also depends on whoever launches the one-tap intent using that exact number. AuthActivity and SignInActivity are getting the same treatment: both switch to AuthActivity.RC_ONE_TAP. I'll point SignUpActivity at that same constant, not a local copy, so all three screens share one source.

For the theme I use R.style.AppBottomSheetTheme. I still need to confirm that style exists and is the one the old integer resolved to. I also need to check that the code starting the one-tap intent passes RC_ONE_TAP rather than 2. The null-token and ApiException handling stays as it is. A test should check that a result delivered with RC_ONE_TAP reaches the credential branch and that the terms dialog inflates with the intended style.